The view lookups in the incident report fragment, and in the login, notifications and slots screens, still wrap every findViewById call in an explicit cast to the widget type. This includes LinearLayout, ImageView, Button, EditText and TextView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real problems and make the code noisier than it needs to be. The goal is to have these lookups rely on type inference from the assignment target, with no change in behaviour.

Right now the incident fragment's onCreateView inflates its layout and then looks up btn_picture, the four picture slots, the upload button, the infoGiven field, signatureBtn and saveBtn. Each lookup is written as a cast wrapped around view.findViewById. The camera result handler works the same way. It picks the first empty slot among empty1 to empty4, fetches the matching ImageView through getView().findViewById with a cast, and then updates the text_btn_camera TextView, which is also cast. Some lookups in the same method already use no cast, such as pgLayout, mainLayout, switch1 and info_upload. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. Now the method is generic and infers its return type from the variable or field it is assigned to. Every cast in these spots is therefore redundant. Lint reports them as such, and they add visual clutter that hides genuinely suspicious warnings. The same pattern appears across the other screens. LoginActivity has the login button and text fields. Notification has the list view, toolbar, drawer, nav view, layouts, confirm button and labels. SlotsActivity has the layouts, panic button, swipe refresh layout, labels, toolbar and drawer. It makes sense to clean all of them in one pass so the codebase ends up consistent.

I considered a broader change, such as moving to view binding, so the lookups disappear entirely. That would touch the layouts and the build setup, though, and it would change how fields like btn_picture, signatureBtn and saveBtn get populated. It is a much larger and riskier change than removing dead syntax. Dropping the casts keeps every statement structurally identical. Only the explicit type moves from the cast to inference. The declared types on the left-hand side stay exactly as they are. Because the inferred type comes from that declaration, the runtime type check still happens at the same point, in the same way. A mismatched layout would still fail with a ClassCastException at the assignment.

There are a few edge cases to watch. For fields such as btn_picture, signatureBtn and saveBtn, inference uses the field's declared type. I need to confirm each field is declared with the specific widget type and not as a plain View. Otherwise, calls that depend on the narrower type would stop compiling. SlotsActivity has five lookups wrapped in extra parentheses, like the cast-and-assign of hour or panicBtn, and those should lose both the parentheses and the cast. Any place where the result is used inline without an assignment gives nothing to infer from, so a cast there would still be needed. I should leave such a spot alone if I find one. The getView() calls in the camera handler can still return null if the fragment has no view. That behaviour is unchanged here, and I am not addressing it in this change.

Beyond the four screens I am touching, the same cast pattern probably exists in other activities, fragments and adapters. Since these edits are purely mechanical, I should search the project for casts around findViewById and handle them in the same sweep. Otherwise the warnings will just move elsewhere.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. Any existing UI tests that open the incident form, log in, and load the slots and notifications screens should still pass. A quick manual check is also worthwhile: take a photo into the first empty slot and confirm that the slot fills and the count label updates. That covers the paths where the lookups are used.